On estates whose bill mode is "1", the 账单缴费 screen lists a member's property bills by month and item. It shows each bill as paid or due, with the room and the total still due in the header. Tapping a row does nothing, so an owner who sees a due amount has no way from here to open that month's bill and pay it. Each row should open that month's bill for the right room, just as the other bill screens do. Owners on these estates should be able to get from the list to payment.

ZhangDanJiaoHuiActivity loads URL_ZHANGDAN_LIST and turns each Bill into a map holding only display strings: the "bill" text built from month and item, and the "amount" text. The SimpleAdapter works from those maps. The Bill objects themselves are dropped after the loop, and the ListView has no item click listener. Bill also carries only month, item, amount and status, so even if a row were clickable, nothing identifies which room's bill it is.

BillDetailActivity already shows a month's bill and offers payment. I want each row to open it with the extras "billdate", "balcony" and "eid". That means Bill needs balcony and eid fields, which the list reply probably already carries per item; I should check the server response. I could pack these extra values into the row maps, but the maps are meant for display. Keeping a parallel list of Bill objects, filled whenever rows is filled, is cleaner. The click handler then reads bills.get(position).

Both lists have to clear together and fill from the same reply.data, so positions line up one to one. The list has no header view added to it, so the position passed to onItemClick indexes the adapter directly. If reply.data is null, both lists stay empty and there is nothing to tap. If balcony or eid come back null, the extras are null. How BillDetailActivity handles that still needs a look.

Other parts come along with this. The login flow has to store the estate's bill_type into MyPreference through a setter, so that estates with mode "1" actually route to this screen. The test should log in as an owner on such an estate and tap 账单查询. It should check that ZhangDanJiaoHuiActivity opens with the room address and the 待缴合计 total in the header. It should then tap the due row and assert that BillDetailActivity opens on that month with the matching pay amount. That proves the extras carry the right room and month through.